Waypoints leak between worlds. If I add a waypoint such as "Home" in one world and then join a different world, the same waypoint appears there, because waypoints are only told apart by dimension, so every overworld shares one list. Worse, saving in the second world can write the first world's waypoints into the second world's file. Each world and dimension should keep its own waypoints. A world I join should show and save only its own, and going back to the first world should bring its waypoints back.

Right now WaypointManager keeps its cache in WORLD_WAYPOINTS, a synchronized map keyed by the dimension key that `method_27983()` returns on the client world. getForCurrentWorld, loadForWorld, the add, remove and rename paths, and saveToDisk all build that same key. That key names only the dimension, not the world or server, so two different worlds' overworlds look up the same entry. After I join a second world, the list cached for the first world's overworld is still under that key. So the second world shows those waypoints, and saveToDisk fetches that list and writes it into the second world's file, which is the worse half of the bug.

The code already has a value that tells worlds apart: getWorldSaveFile(world), which saveToDisk uses to pick the file to write. Going by the file layout the tests expect, a folder per world name holding a file per dimension, its path probably encodes both the world and the dimension. Keying the cache by that path means the in-memory key and the on-disk location can never disagree, and I don't need a second way of naming worlds. I'll key by the path String rather than the File itself. It is a plain, obvious key, and File equality depends only on the abstract path anyway. I considered a composite key of world name plus dimension key, but that would repeat logic that getWorldSaveFile already holds, and the two could drift apart.

Every place that builds the key has to switch. getForCurrentWorld, loadForWorld, the add path, remove, and rename all take getWorldSaveFile(...).getPath() on the current or given world. saveToDisk already holds the File, so it can call file.getPath() directly and look up exactly the list that belongs in that file. The javadoc on WORLD_WAYPOINTS should now say the lists are per world and dimension, keyed by file path. The comment about synchronizing compound get-then-put steps on the map still holds. Once nothing uses the dimension-key types class_1937 and class_5321, their imports go.

For edge cases, getWorldSaveFile must give the same path every time it is called for the same world, or lookups will miss their own entries. I still need to check that it derives the path from stable data and that any directory creation it does is harmless when repeated. If two different servers or saves ever map to the same path, they would share waypoints again. That is a limit of the file naming, not of the cache. Nothing that removes old entries when the world changes is part of this fix, so switching worlds just adds entries.

The test should add "Home" in one world, then join a world named "Other World". It checks that the list shown there is empty. It presses the save key and confirms that the Other_World overworld file does not contain "Home". Then it rejoins "New World" and checks that "Home" is back. That covers display, persistence, and keeping the first world's waypoints after a round trip.